The recomposition lambdas turn their stored change flags into the value passed back to each composable through a helper called `Q.d_2.Z`. That name is unclear and says nothing about what it does. I want every such call to use the Compose runtime's own `updateChangedFlags`, with no change in behaviour, so the flag handling is readable and consistent wherever composables are restarted.

In `ComposableCallLambda`, each branch of the switch unboxes the incoming changed object without using it. It then ORs bit 0 onto `this.changed` and sends that through `Q.d_2.Z` before calling `MailList` or `MailListPane`. Case 1 and the default branch both end up in `MailListPane`. The same pattern appears in many other restart lambdas. Some of them, like `TextFieldContent` and `AccountSettingsScreen`, also pass a second flags value through the helper without the `| 1`. I plan to point every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name, rather than adding imports or a local wrapper. That keeps each edit a single-token swap and avoids a name clash in files that already import other things.

The main risk is a change in meaning. I still need to confirm that `Q.d_2.Z` does exactly what `updateChangedFlags` does. The arguments must stay as they are: the `| 1` applies only where it is there today, and values such as `index` or `changed2` still pass through untouched. The nearby comments still mention `Q.d_2.Z` and probably need rewording afterwards. A test should check that each branch calls its composable with `updateChangedFlags(changed | 1)`, for example that a stored 4 arrives as the converted form of 5. It should also check that default masks go through without bit 0 forced.